The host helper returns "host:8080" instead of just the host for URLs with an explicit port, with or without a path. Separately, the URL encoder turns characters outside the Basic Multilingual Plane, such as emoji, into "?" instead of percent-encoding them. Both break requests built from these helpers.

getHostUrl finds the first '/' and takes everything from two characters past it up to the next '/', or to the end of the string when no path follows. A colon never ends the host, so "scheme://host:8080/p" and "scheme://host:8080" both keep the port. I'll also look for ':' after the scheme slashes, and treat it as the end of the host only when it comes before the path slash, or when there is no path at all. A colon further along, say in a query, leaves the result unchanged. Userinfo and bracketed IPv6 hosts would probably still need their own handling.

The encoder walks char by char, so a surrogate pair is split in two. Each lone half probably encodes to a single '?' byte, which takes the one-byte branch and passes through unchanged. Stepping with offsetByCodePoints and taking a whole code point as the substring keeps the pair together. The pair then yields several bytes and goes through the multi-byte branch. Tests should check that host-with-port returns the bare host, that a late colon is ignored, and that an emoji comes out as its four UTF-8 percent escapes.